Several JniHelper bridge methods have misleading parameter names. ShareJigsawImage's argument is called bookName, ShowAdVideo's is mission_id, and tjCurrencyConsum uses the misspelt categary_type and categary_id. Rename them to say what they hold, so anyone reading or calling the bridge from native code understands the arguments.

JniHelper's static methods are thin bridges. ShareJigsawImage and ShowAdVideo each take one String and forward it unchanged to app on the UI thread through runOnUI, and tjCurrencyConsum has an empty body. The names are the only problem. The argument to ShareJigsawImage is probably a file path rather than a book name. The ad argument is probably a placement or scene, not a mission id. The categary_ spelling is simply a typo. I plan to rename them to file, scene, category_type and category_id, in step with similar renames elsewhere in the code base, such as productId and extra in the billing wrapper.

Changing parameter names in Java does not alter method signatures, so JNI lookups and callers from native code keep working. Types, order and forwarding also stay the same. The lambdas must use the new names so they capture the right variables. I could also rename the app-side methods' parameters, but that goes beyond this file and is not needed here. There is no behaviour to test; a compile check is enough.